The DVD broken-key chooser can crash when it is opened or refreshed while no remote device is selected. This happens because rebuilding the key grid assumes a current device always exists. With no device, the screen should simply show an empty key grid and not crash.

Right now refreshKeys passes `device` straight into RemoteKeyUtils.buildCustomKeyMap with no null check. The comment near the call site even says a current device must exist at that point. That holds only as long as every path into this screen sets a device first, and it probably doesn't when the user has no device configured or the device is removed. The method is public and is likely also driven by DEVICE_CHANGED refreshes, so the earlier call site isn't the only way in.

I'll put an early return at the top of refreshKeys when device is null. That way every caller is covered and I don't have to guard each call site. I'll also rewrite the comment so it states the new contract. Nothing is built, so keyMap keeps whatever value it already had and the grid stays empty. I still need to check whether other code reads keyMap and assumes it was rebuilt. A test should open the activity with a null device and confirm there is no crash and the grid is empty. A second test should confirm that once a device is set, a later refresh fills the grid.